MessageFragment has leftover clutter that makes it harder to read. It declares a local TIMElem initialised to null and then assigns it on the next line, only so it can be cast to TIMCustomElem. It creates a FreezeDlg in a named variable that is used once, just to call show(). The TIMElem import exists only to support that pattern. This cleanup also touches a few other screens. What is wanted is the same behaviour with these redundant locals and the unused import gone, so the conversation filtering, the item click handling and the freeze check read directly.

Right now MessageFragment pulls the first element of a conversation's last message in two places. One is the loop that prunes conversationList. The other is the adapter's onItemClick. In both it declares `TIMElem timElem = null`, assigns `getLastMsg().getElement(0)` on the next line, and then casts that to TIMCustomElem in a separate statement. The null initialiser is never read. The intermediate TIMElem variable adds nothing, because the cast happens straight away. In onUserFreezeCheck, a `dialog2` local holds a FreezeDlg whose only use is `show()`.

I plan to cast the `getElement(0)` result directly to TIMCustomElem and construct and show the FreezeDlg in one expression. After that, TIMElem is no longer referenced in this class, so its import has to go or it would be left unused. I am keeping the explanatory Chinese comments in place above the cast, since they still describe what the line does. The other files in this cleanup follow the same pattern: a redundant cast, a dead statement whose result is discarded, and an inline temporary.

Behaviour does not change. The cast was already unconditional, so a non-custom first element fails with ClassCastException exactly as before, now at the same expression. Evaluation order is preserved: `conversation.getLastMsg()` and `conversationList.get(i)` are called just as they were. The removal branch and `continue` in the loop are untouched, and so is the freeze condition, which checks that `response.isFreeze()` is true and the cached login response is not frozen. Any null-safety concerns about `getLastMsg()` stay as they were. This change is not the place to address them.

A test for this should confirm that conversations whose last custom message is a COMMAND with NEED_UPDATE_USER_INFO are still removed from the list. It should also check that clicking an item still resolves the partner id from `getToUser` or `getChatUser` depending on `isSelf()`, and that the freeze dialog still appears only when the server reports freeze and the local login does not.